On devices with a screen notch, tapping along the left tab strip selects the wrong tab. The touch point is measured from an origin shifted by the notch height, but the slice width is not. Taps should map to the tab actually under the finger, on notched and non-notched screens alike.

The code first rejects touches left of 52dp plus the notch height. Within the strip, which ends at marginEndOffset, it computes the index by subtracting that same origin from x and dividing by perSize. Today perSize is marginStartOffset divided by menusLeft.length. The touch coordinate is notch-adjusted, so the slice width should cover the same adjusted span. On a notched device it currently includes the notch height. Each slice comes out too wide, and taps drift toward lower indices the further right they land. The fix is to subtract the notch height, under the same hasNotch condition, before dividing. I keep that expression identical to the origin term so both sides agree.

Subtracting can shrink the numerator below the icon count. That makes perSize 0 and the next division throws, so the existing comment should talk about the tab area width, not marginStartOffset. The clamp on an index past the last slot stays as it is. A test should check, with a mocked notch height, that taps at each slice's start and end map to the expected index. It should also cover the no-notch case.